The basic card view layout's generated binding class exposes no view references. Code that uses this layout cannot get at its custom text view through the binding and has to look it up by hand. The binding should expose that text view directly, the same way other layout bindings expose their views.

Right now LayoutReskinBasicCardViewBinding extends ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields. The layout holds a TextView with an id that callers need, probably for custom label text. Because the binding has no field for it, callers fall back to findViewById or can't reach it at all. Several sibling bindings, such as LayoutInstructionBinding and the payment tablet layouts, are getting the same treatment for their ids, so I'll follow that pattern.

I'll add a public final, @NonNull TextView field named txtCustom and import android.widget.TextView. The constructor gains a matching TextView parameter and assigns it after the super call. Changing the constructor signature means the concrete implementation class and its bind or inflate paths must now pass the view in, so that code still needs a look.

The field type has to match the view class the layout declares, here a plain TextView and not AppCompatTextView. A test should inflate the layout and check that txtCustom is non-null and is the view carrying that id.